The tile cache never trims itself. A cache limit can be set, but adding tiles past it only grows the cache, so the cache folder grows without bound on a device. When the cache is full, adding a tile should first drop the earliest-stored tiles so the newest ones stay available. Eviction must follow real insertion order, including when store times cross from single-digit to double-digit seconds, minutes or hours.

Today, storing a tile in CacheDatabaseHelper calls getCacheSize() and getCacheLIM() and throws both results away, so nothing is ever evicted. The fix is to compare the two and call reduceCahce() when the size is at or over the limit, before the new row goes in. That alone is not enough, though. The stored timestamp is built by concatenating Time fields without zero padding, so "…:0:9" sorts after "…:0:10" as text. Time.month is also zero-based. Any "drop the oldest" ordering over that column would pick the wrong tiles. Formatting with "%Y-%m-%d %H:%M:%S" gives fixed-width, correctly ordered strings. That is simpler than changing the column to a numeric type, and it keeps the existing text format.

The test needs tiles of a known, stable size. A 64×64 bitmap filled with seeded random pixels barely compresses as PNG, so I treat each tile as about 16KB and set the limit to 4 * 16. That assumes the limit is counted in KB, which I still need to confirm in setCacheLIM. I store 12 tiles and advance Robolectric's clock by 6 seconds between puts with ShadowSystemClock.advanceBy, so the stored seconds cross from one digit to two. The test then pins down that tiles 1 to 8 are gone and 9 to 12 remain. This depends on Time.setToNow picking up the shadowed clock, which it probably does. It also depends on exactly how much reduceCahce() removes each time, and that needs a look.